The binding class for the city location view names its layout with a bare integer, 2131558904, in both inflate overloads and in the deprecated bind. The same pattern appears in the other layout binding classes. A raw number says nothing about which layout it means. It also silently goes stale whenever resource ids are regenerated. The wanted outcome is that each binding refers to its layout by resource name, so the link is readable and stays correct across builds.

Right now LayoutCityLocationViewBinding passes the literal 2131558904 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. The comment in the four-argument inflate already warns that these must stay equal, or the inflate and bind paths would split. Aapt assigns these integers, and they can shift whenever resources are added or reordered. A hard-coded copy then points at some other layout, or at none, with no compile error. So I reference R.layout.layout_city_location_view instead, importing com.lorvalix.app.R. The compiler then resolves the id, and the three call sites can't drift from each other or from the resource table.

I could pull the number into a private static constant, but that only centralizes the staleness. The R field is the source of truth. I'm applying the same treatment to the sibling bindings: choose greet car, city header, toolbar, store map item, big image, and probably more. That keeps the pattern consistent, and each file needs the R import. I still need to confirm that a layout file named layout_city_location_view exists, and likewise for the siblings, or the build fails. That failure is the point. A useful test inflates each binding and checks that the root view and its fields come back non-null, which confirms the resolved id matches the layout the binding expects.